The same question row from question_online or question is represented by several different classes. QuizDatabase returns Question2 objects, WasslaDatabase returns CrossWord objects, and the crossword profile code uses CrossQuestion. All of them carry the same nine values: id, question, four replies, the true reply, ladder and level. Callers such as the quiz screen have to know which flavour they are holding and which field names it uses. That makes lists hard to pass between screens and makes mapping mistakes easy. Every reader of question rows should hand back one shared question type.

QuizDatabase has two readers, getAllQuestions and getQuestionsByLadderAndLevel. Both run a cursor over question_online inside a transaction. Each reads id, question, rep1 through rep4, rep_true, question_ladder and niveau, and builds a Question2 with those values in that order. WasslaDatabase does the same mapping into CrossWord, and ProfileRepository exposes CrossQuestion lists. The shapes are identical and only the class names differ. The quiz activity then reads Question2 through field names like text, choice1 and points, which do not line up with the column names.

I want a single Question class whose constructor keeps the same argument order: id, question, four replies, the true reply as text, ladder, niveau. With that order unchanged, swapping the type in QuizDatabase is mechanical. The return types, the local list and the constructor call change, and the cursor reading and the where clause stay as they are. I am not making Question2 extend the new class or adding converters. That would keep two names alive for the same row, and it is the duplication I am removing.

Other code has to move with this. A_Quiz_Interface declares its current question, list and iterator with the new type. Its field reads become question, rep1 to rep4, answer and questionLadder; points came from the ladder before and still does. It also loads its level through getQuestionsByLadderAndLevel. The WasslaDatabase readers and ProfileRepository get the same retyping. Any remaining uses of Question2, CrossWord or CrossQuestion still need a search before the old classes can go. A test should check that one question_online row gives a Question whose nine fields equal the stored values. rep_true should arrive as text, not as an index. A null ladder or level argument should still give an empty list.